When a position has no quote-market mapping, the quote push subscription for positions can fail on that row and leave every position unsubscribed. Rows without a usable quote market should be skipped while all properly mapped positions still receive live quote updates.

In the position-building code, when HQMarketID is 0 or the statement contract ID is empty, the row falls back to putting tradeContractCode in "1001" and tradeMarket in "10011". Later, requestPositionHQPushData loops over every position and calls jo.getAsNumber("10011").shortValue() without any check. If "10011" holds something that is not a Number, which is probably the case for the trade-market fallback, or if the key is missing, that call either returns null or fails. The resulting exception stops the loop, so even the correctly mapped rows never get subscribed.

I could try to turn the trade market into a quote market. But the fallback exists precisely because no mapping was found, so there is no meaningful value to subscribe with. Instead I will skip any row where "10011" is not a Number and continue with the next one. A missing key also fails the instanceof test, so that case is covered too. The comment at the fallback should be updated to say that only rows with a quote market get subscribed. A test should use a mixed positions list and confirm two things: no exception is thrown, and only the numerically mapped rows are subscribed.